The screens each override the shared base activity's setup hooks under different names. This one uses initContent and loadData, others use onCreateContent, initialize or initPresenter. The text-size and loading helpers on Util also go by many names: styleText/styleTitle here, setTextStyle, resizeText and adjustView elsewhere, and dismissLoading next to dismissLoadingDialog. This makes the screens hard to read side by side and easy to get wrong when the base class changes. Every activity, including the teacher details screen, should use one consistent set of lifecycle hooks and one consistent set of helper names. Behaviour must stay exactly as it is.

Today this activity overrides initContent to show the loading view, inflate activity_teacher_details and read the extras. It overrides loadData to fire the info request, with the activity itself as the callback. In the view setup it calls Util.styleText on the call, chat, apply, experience, visit and school-name views, and Util.styleTitle on nameView. Both the success path, after a 1000 ms Handler delay, and onInfoError close the loading view through Util.dismissLoading.

The base activity classes are being settled on one pair of hooks: initView(Bundle) for building the screen and initData() for fetching. Util is being settled on setContentTextSize, setMediumTextSize, setSmallTextSize, showLoading and hideLoading. Because each hook here carries @Override, the old names stop compiling once the base class no longer declares them. That is useful, because a missed rename cannot silently leave a hook that never runs. So I rename the two overrides and map the helpers one to one: styleText becomes setContentTextSize, styleTitle becomes setMediumTextSize, and dismissLoading becomes hideLoading. showLoading keeps its name. I'm not changing what any of these bodies do. The order of setContentView, the -1 default for a missing extra, the 1000 ms delay and the error path that only hides loading and logs all stay as they are. The onWindowFocusChanged comment names initContent, so it has to say initView instead, or it will point at a method that no longer exists.

The same mapping has to land in every other activity, or the build breaks: the school subsidiary, school detail, apply-succeed and login screens, and others. Each one used its own old names. In those screens I also need to check that the new helper covers what the old one did. The school detail screen's adjustLayout/adjustView/adjustTextView calls are collapsing onto one text-size helper. Its titleLayout and the count views are being passed to it, and I still need to look at whether those are TextViews. The same goes for whether setContentTextSize sizes text the same way styleText did.

Testing is mostly a clean compile across all subclasses. Beyond that, the teacher details screen should still show loading on open and hide it after the delay on success or at once on error. Its labels should render at the same sizes as before.